MainPresenter has fallen out of step with the APIs it calls. The activity, its app update manager, the Galsavex navigator, the undo snackbar layout and the flydown have all moved to a new shape, and the presenter still calls the old getters, setters, handlers, view ids and flydown parameters, so it no longer builds. I want it updated to call the current APIs. App-version handling, Galsavex navigation, the undo snackbar and toast flydowns should keep working as before. Error toasts should look like the connection-lost flydown.

The presenter reaches into the app update manager in two places. When an alert dialog closes, it reads the pending status through `pendingStatus()` and hands it to `AppStatusCoroutine`. When an `AppVersionStatusReceivedEvent` arrives, it calls `setStatus(event.status)` and then `handleStatusEvent(event)`. The update manager now keeps this value as a `versionCode` property. So I read that property on dialog close, assign `event.versionCode` to it when the event arrives, and forward the event to `onAppVersionStatus`. `AppStatusCoroutine` takes an `Int?` and passes a null straight through, now to `handleVersionStatus`. That means a missing version code still reaches the manager, and the manager decides what to do with it. The other renames are mechanical: `navigateToGalsavexIfNeeded`, the `localizationManager` property, and the snackbar's close view, which is now `imageButton`.

The toast mapping needs real thought, because `showFlydown` changed its parameter set. Title and duration map across directly, `message` replaces `subtitle`, and `image` replaces `resourceId`. There is no `isError` flag any more. Instead I pass `backgroundColor = R.color.grey800` for errors, the same colour the connection-lost flydown uses, and `null` otherwise so the flydown keeps its default. The new flydown has no slot for `actionButtonText` or `undoAction`, so I drop both and leave a comment saying why. Anything that used to rely on them for undo needs a look; the undo snackbar is probably the right home for that. `action` becomes `onClick`, and because it can be null I fall back to an empty lambda, so tapping a plain toast does nothing.

Some related changes land alongside this one, such as `BrandsSearchCoroutine` calling `launchTabAction` with its renamed arguments. A test should post `ShowToastEvent` with `isError` set to true and then false, and check the background colour each time. It should also check that a null `action` gives a harmless click. Finally, it should check that the version code set by the event is the value `onAlertDialogClosed` later forwards.